A user who signed in with Weibo has no password, and today that user cannot bind a new phone number from the personal center. The bind request gets sent with no password value at all (and possibly no captcha value), and the server does not accept it, so the page never finishes and the phone stays unchanged. A Weibo user should be able to bind a phone with only the picture captcha and the SMS code, as a password user does. The security tests should cover this path too.

Both constructors of BindPhoneRequest pass password and captcha straight into putQueryParam. For a Weibo-authenticated user the password is null, since there is none to ask for. I have not checked what putQueryParam does with a null value. Probably it drops the key or sends something the server rejects, when the server expects the field to be present. An HTML form with an empty password box would send the key with an empty string. So the fix is to normalize null to "" for both password and captcha, in both constructors.

I could instead have the bind page skip the password parameter for Weibo users, or branch on the login type. That spreads the knowledge of login type into the request layer and the activity. Sending an empty value keeps the request shape the same for every user and matches what a form submission would do. I leave verifyCode, phone and idNumber as they are. They always come from fields the user has to fill in. I still need to check that the server-side check treats an empty password as "no password required" for a Weibo account.

The test belongs in SecurityTest next to the existing bind-phone case. It logs in with the Weibo button and opens the personal center, then taps siBindIphone. It fills the number, the captcha from server.state().lastCaptcha() and the SMS code from server.state().smsCode, and presses next_btn. It should wait for the page to finish and then assert that the user keyed "weibo_" plus WeiboAuth.signedInUid now has the new phone. That pins down both that the request goes through and that it updates the right account.